When the city picker reloads provinces from the server because a stored province has no cities, the fetched provinces are tacked onto the locally loaded ones. The province list then shows duplicates. The reload should replace the list so each province appears once.

In initListener I load provinceList from RegionQuery.loadProvinces(), and initData hands that same list instance to ProvinceAdapter. The presenter loads provinces when the list is empty, and also on a reload, which (going by the other changes) happens when the first province found has no cities. getProvinceList only calls addAll on that list and then notifyDataSetChanged. When the list started empty this is fine. On a reload, though, the stored provinces are still in it, so every province shows up twice.

The fix is to clear provinceList before addAll in getProvinceList. I keep the same instance rather than assigning a new list, because the adapter holds that reference and notifyDataSetChanged only works on the shared list. I also update the comments to say the list gets refilled, not appended to. A test should pin that after a reload the list holds exactly the fetched provinces, with no stored leftovers, and that the adapter still reflects them. It is also worth checking how a null data argument is handled.